The VIP settings screen writes server-reported switch states and user toggles through a helper named only for switches. Those values are VIP settings that other parts of the app may read. Route this screen through a single settings helper so VIP setting state is stored and read from one place.

Right now VipSettingActivity calls VipSwitchHelper.applySwitch in two places. The first is inside a loop over the server data, which pushes each reported switch state with its switchType, isSwitchOn and extra. The second is in onSuccess after a toggle request, which passes the requested status instead of item.isSwitchOn. The name "applySwitch" suggests an immediate side effect. What the screen actually needs is for the setting to be saved, so that whatever consults VIP settings later sees the current value. Since the wider work moves this responsibility into VipSettingHelper, the activity should call VipSettingHelper.saveSwitch with the same three arguments and nothing else in its behaviour should change.

I keep passing status rather than item.isSwitchOn in onSuccess. The request may have succeeded before the item itself is updated, so status is the value the user asked for. Other callers of VipSwitchHelper probably need the same migration, and it needs a look whether the old helper can then be deleted. A test should check that after loading server data, and after a successful toggle, the saved state for each switchType matches, with extra included.